When a release is archived, gates in other live releases that depend on it, or on one of its phases or tasks, lose track of their target. Their dependency points at something that is no longer in the live store, so the gate can no longer show what it waited for or whether that target was completed. Before a release is archived, such dependencies should keep the target's id, title and done state, so the gates show the target as archived.

The service already resolves a plan item in an archived release: it takes the phase with the id and otherwise the task. Nothing records anything on the releases that point at a release that is about to go, though. A gate task's Dependency holds a resolved target, and once the target release is gone that target is left hanging. What I need is a step that runs before the release is removed and records on each such dependency its target id, the target release's title and whether the dependency was done. It fills archivedTargetId, archivedTargetTitle and archivedTargetDone, so the gate reads from those afterwards.

To find the dependents I do not want to load every live release. I search XLR_RELEASES for rows whose CONTENT contains the release id, leaving out the release itself. Release ids can contain "_" or "%", so I escape those, and also the escape character "!", and add ESCAPE '!'. This search is only a coarse filter and can return too many rows. The exact test happens per release inside releaseDocuments.modify, so each change goes through the normal document update. There I keep only the dependencies that have a resolved target whose id equals the release id or starts with the release id followed by "/". The slash is what stops "Release12" from matching "Release1". Dependencies without a resolved target are left alone.

The caller in the archiving flow still has to invoke this before it deletes the release, and I need to check where that call goes. Tests should cover a gate that depends on the release, one that depends on a task of it, and one that depends on a release whose id shares a prefix with it. Only the first two should get the archived fields, and archivedTargetDone should match the dependency's done state at archiving time.